The AOP dispatcher classes currently implement an interface with the unclear name d_2. They call handler methods whose names carry a long hash and an AndroidAOP suffix, such as onPause$$32944579…$$AndroidAOP. These names are unreadable and hard to search. They are also brittle: any change to the hash fragments breaks the dispatch table. I want every dispatcher, including AopSupport, to implement an interface with a descriptive name. Each case should call the handler by its plain method name, so the routing is readable and survives regeneration. The dispatch behaviour per kind or id must stay exactly the same.

AopSupport is built with a fixed `kind`. It implements both AopInterceptor and the interface imported as d_2 from the android_aop_annotation utils package. Its invoke path switches on `kind` and casts `target` or the entries of `args` to concrete types. It then calls one method per case. Some are instance methods, such as MaterialDatePicker's onPositiveButtonClick, DratanexRnActivity's onSaveInstanceState, and MainActivity's onPause. Others are static lambda helpers such as DeviceBigCardAdapter's cardBinder$lambda$0$3. Each callee name carries a `$$<hex>$$AndroidAOP` suffix. The `else` branch routes to CommonNewDialog's initView$lambda$2.

The problem is naming. Nobody can tell what d_2 means from its name. The suffixed callees couple this file to hash values it has no control over. I'm renaming the interface to AopMethodInvoker and calling each handler by its plain name. The `kind` numbers and the argument casts stay as they are, so the routing is unchanged. That includes the three-argument adapters and LoginActivity's single-View lambda.

I considered keeping d_2 and adding a typealias, or leaving the suffixed names and adding comments. A typealias only covers Kotlin. AopClickDispatcher, AopEventDispatcher and AopCallDispatcher are Java and implement the same interface by its fully qualified name. Comments leave the brittle names in place. The real fix is to rename the interface where it is declared in the annotation utils package. Then I update every implementer in the same pass: this Kotlin import and supertype, and the three Java `implements` clauses. Their switch cases shed the suffixes the same way, for example MainActivity.onDestroy, PB610BindActivity.onCreate and PB610ScreenSettingsActivity.onResume.

Several edge cases need a check. For each static `$lambda$N` target, I have to confirm that a method with exactly that plain name exists, is reachable from the dispatcher, and has the same parameter list. Otherwise compilation breaks or overload resolution changes. For the instance cases like onPause, onResume, onCreate and onSaveInstanceState, calling the plain name on `target` may go back through the woven entry point instead of straight to the handler body. That would re-enter the interceptor. I need to look at how the weaver names the method it emits before I trust these cases. The Java dispatchers have the same concern: case 4 of AopClickDispatcher takes an extra Pair, AopEventDispatcher unboxes an int through ValueCasts.toInt, and some handlers take a NoArgFunction instead of an owner instance. The casts there shouldn't change.

Other places need updating too. Any remaining reference to d_2 anywhere in the project has to go, including generated registries or reflection lookups that name it as a string. Any code that builds or looks up the suffixed method names must agree with the new plain names. Otherwise the dispatchers compile but call the wrong bodies. I'll search for `$$AndroidAOP` and `utils.d_2` across the project to catch leftovers.

A test should construct AopSupport for a representative set of kinds. I'd cover an instance case like 12, a three-argument adapter case like 8, the single-argument case 24, and a value that falls through to `else`. Each should reach its intended handler exactly once with the arguments passed through in order. The test should also assert that invoking an instance case such as onPause doesn't recurse into the interceptor. Finally, a compile-level check that all four dispatchers are assignable to AopMethodInvoker pins down the interface rename.